The helper that the feature lookup uses to turn raw device features into display info has a name and method names that say little about what they do. "Device" in the helper's name adds nothing. "Software revision" formatting is really generic version-string formatting. The text-ID formatter really fills in value labels. That makes the switch over feature formats hard to read and invites duplicate helpers. I want clearer names throughout so the code reads by intent. Every format case must produce exactly the same feature info as today.

Today the lookup switches on the format that `p.get(formatName)` returns and hands each case to static helpers on `DeviceFeatureFormatter`. For NTS it looks up a translated name with `lookupFeatureName`, falls back to `destinationFeature.getName()` when that name is empty, and parses values with `parseValues`. When the fid equals `lx_feature_id_Control_Software_Revision` it also rewrites the first value with `formatSoftwareRevision`. TEXTID goes to `formatTextIdFeature`. U16Q4, U16Q8, UINT16/PERCENT, UINT8 and BOOL8 each go to an `append…` or `populate…` helper. Nothing here is broken. The names just describe the device or one special case instead of the operation.

I mean to rename the helper class to `FeatureFormatter` and rename the misleading methods. `lookupFeatureName` becomes `getFeatureName`, `formatSoftwareRevision` becomes `formatVersion`, and `formatTextIdFeature` becomes `populateValueLabels`. The methods whose names are already accurate keep them. I could instead keep thin delegating wrappers under the old names, but then two names exist for the same thing and the confusion I'm removing stays. A clean rename is better, since these are internal static calls.

The care point is that behaviour stays identical. The empty-string check on the translated name, the fallback to the feature's own name, and the special case that only touches `ntsValues[0]` for the software revision fid all stay as they are. So do the assignments to `featInfo.values` and `featInfo.featureId`. The ENUM branch doesn't call the helper in the part I'm editing, so I leave it alone. Signatures must not change, because each call still passes the same arguments it passes today. Any other callers of the old class or method names elsewhere in the project probably exist and need updating in the same pass, or the build breaks.

A test should drive each format case through the lookup and compare the resulting feature info with today's output. It should cover an NTS feature with an empty translation to pin the fallback. It should also cover the software revision fid to confirm only the first value is reformatted, and a TEXTID feature to confirm its labels are unchanged.